The group-creation screen calls single-letter methods on ContextCompat and on the file picker builder: ContextCompat.a, and .c, .a, .e and others on FilePickerBuilder. These do not match the named methods that the library APIs expose. The dialog button colour and the group-icon picker should use the real method names, so that the screen builds and behaves the same way the other chat screens do.

Right now the confirmation dialog colours its positive button through ContextCompat.a(this, R.color.txt_color). openImagePicker chains a run of opaque calls on FilePickerBuilder.getInstance(), such as c(1), a(selectedPhotos), a(R.style.LibAppTheme), e(false) and d(-1), and ends with a(this, requestCode). It is unclear what these names mean, and overloads like a and c are ambiguous. The intent has to be reconstructed from the argument types and order. The named API is getColor for the colour, and setMaxCount, setSelectedFiles, setActivityTheme, setActivityTitle, enableVideoPicker, enableImagePicker, showGifs, enableSelectAll, showFolderView, enableCameraSupport, withOrientation and pickPhoto for the picker chain.

The values must stay exactly as they are: a max count of 1, the "Media" title, images only, no GIFs, no select-all, folder view on, camera on, orientation -1. The edit-group screen gets the same chain, and the chat screen gets a similar one with its own values, so mapping them all the same way keeps them consistent. One thing still needs a look. If the picker now returns content URIs, the result handling here may need a file-path conversion, as the edit screen gets. A test should confirm that the picker opens limited to one image with camera support, and that the button colour is applied.